The TIFF writer only produces files that are correct for RGB data. Single-channel and gray-plus-alpha images are still marked as RGB, and their bits-per-sample is written as a pointer to separate data, where TIFF expects the values stored inline. A two-channel image also gets no alpha declaration. The text description is filed under the Software tag, not as the image description. Readers therefore misread or reject grayscale output. I want one- and two-component images written as valid grayscale TIFFs, with alpha marked where present, and the description stored as the image description.

Right now `photoInterp` is always set to 2, so every file claims to be RGB whatever `dataComps` is. `writeIFD` always writes BITS_PER_SAMPLE with `doffs` as its value, which is an offset to the per-sample shorts placed after the IFD. ExtraSamples is emitted only when `dataComps > 3`. The description bytes go out under SOFTWARE, written after STRIP_BYTE_COUNT. For one or two components this breaks in three ways. The photometric interpretation is wrong. A SHORT field with a count of one or two fits in the 4-byte value slot, so a reader takes the inline value and never follows the offset. A gray+alpha image has no extra sample declared.

I'll choose the interpretation from the component count: 1 (BlackIsZero) for one or two samples, and 2 for three or more. For BITS_PER_SAMPLE with `dataComps` of two or fewer, I put the bit depth inline as `compSize * 8 * 0x10001`. That value fills both 16-bit halves. For a count of one, the left-justified high half is the one a reader uses. For a count of two, both halves are right. So one expression covers both cases and I don't need to branch on byte order. I could write the separate shorts as a secondary area and keep the offset, but readers wouldn't look there, so that is wrong. I still advance `doffs` by `dataComps * 2`, so the description offset keeps matching the file layout. Whatever writes the trailing shorts still writes them, and I should check that this holds for small counts too. The ExtraSamples condition becomes `dataComps == 2 || dataComps > 3`, and `nEntries` has to use exactly the same condition, or the IFD size and the data offsets drift.

I'm moving the description to IMAGE_DESCRIPTION. Because TIFF requires tags in ascending order, it now goes right after PHOTO_INTERP and before STRIP_OFFSETS, not at the end. Its `doffs` bookkeeping moves with it. One loose end: SAMPLES_PER_PIXEL is written from `comps` while the other fields use `dataComps`. These probably agree now that `begin` sets `dataComps = comps` in the encoder. Alongside this, the float and double conversions in the pixel encoder mask signed bytes and shorts, and scale ints by `Integer.MAX_VALUE`, so gray sample values come out in range.

Tests should write images with 1, 2, 3 and 4 components and read back the IFD. They should check that PhotometricInterpretation is 1 for 1 or 2 components and 2 for 3 or more. BitsPerSample should be inline and correct for 1 and 2 components, and a valid offset for 3 and 4. ExtraSamples should be present only for 2 and 4 components. The entry count should match the entries actually written, tags should be in ascending order, and ImageDescription should read back as the NUL-terminated description.